When a folder locator does not start with "/", or a segment collides with an existing report, folder creation throws a DocException whose code is a bare literal 1. Readers cannot tell what that error means. The thrown code should name its meaning while callers keep seeing the same value.

In the locator-based folder creation in JetUDocFolder, two places construct a DocException with the literal 1 and the locator string. The first fires when strLocator does not begin with "/". The second fires inside the segment loop, when getChildByName returns a JetUReportDoc for a name we are about to create as a folder. In both cases the locator is unusable as a folder path, so they describe the same failure. A bare 1 hides that and invites drift if someone later adds codes. I want both sites to use DocException.INVALID_URL. Since nothing else changes alongside this, that constant probably already exists on DocException, and I will confirm it does.

I am not adding a new code or splitting the report-collision case into its own code. That would change what callers receive and needs a separate decision. I still need to check that INVALID_URL equals 1, so that code catching the exception and switching on the number behaves the same. A test should create folders from a locator without a leading slash, and from a path through an existing report name. It should assert that both throw DocException with code INVALID_URL and that no folder is created for the first case.